The binding class for a single work-order list item can be constructed and can return its root view, but it offers no way to get an instance. There is no `inflate(...)` that builds the item layout, and no `bind(View)` for a view that already exists. Adapters and other code that expect the usual view-binding entry points cannot create the item's binding. The same gap affects several sibling binding classes in the package. This class should provide both standard entry points. If the layout is missing a required view, it should fail with a clear message naming that view's ID.

Right now `ItemWorkOrderBinding` implements `ViewBinding` and has a constructor that takes the root and every child view. `getRoot()` returns `rootView`. Nothing static turns a `LayoutInflater` or an existing `View` into an instance. Callers that write `ItemWorkOrderBinding.inflate(inflater, parent, false)` in a list adapter have nothing to call. They would have to look up every view by hand and call the constructor themselves. The sibling bindings have the same hole, so I'll fill them all with one identical pattern rather than treat this class specially.

The missing pieces are the three conventional methods. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.item_work_order` against the parent with attachToRoot false, so the parent's layout params apply. It then adds the view to the parent only when `attachToParent` is true, and passes the result to `bind`. `bind(View)` looks up each child by ID. The IDs are contentFrame, arrowImage, statusImage, headerLayout, footerLayout, addressText, codeText, dateText, priceText, statusText, titleText, typeText, divider1 through divider4, and countDownText. It casts each one to its field type and constructs the binding, casting the root to `CardView`.

I could move the lookups into the adapter, or reach the class through reflection. Both spread knowledge of the layout away from the binding and break the contract every other binding follows. Keeping all of it inside the binding class means one place to update when the layout changes. The lookup uses a labeled block, `missingId`, that breaks out at the first null. Each step records the current `id`, so the error path can call `getResources().getResourceName(id)`. It throws a `NullPointerException` whose message begins "Missing required view with ID: ". That gives a useful failure instead of an NPE later, deep inside a view holder.

There are edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true dereferences the null parent. That matches the documented expectation that a parent is supplied when attaching, so I won't add a guard that the other classes don't have. The casts assume the XML types match the field types. The root must really be a `CardView`, contentFrame a `FrameLayout`, and countDownText a `CountDownListTextView`. If the layout drifts, the error is a `ClassCastException`, not the missing-ID message. The argument order in the `new ItemWorkOrderBinding(...)` call has to match the existing constructor exactly. Several parameters share the same type, `TextView` or `View`, so a swap would compile and silently misbind. I need to check that carefully.

Imports also need to change. I need `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull`, `LinearLayout`, `TextView`, `CardView` and the custom `CountDownListTextView` are probably already imported for the fields and constructor, but I'll confirm. The other binding classes in the package, including the item-track, popup, send-work-order and clock-in-log bindings, need the same three methods against their own layouts and root types. Any adapter or activity that currently inflates these layouts manually could then switch over.

For tests, I want an instrumented check that `inflate` with a real parent produces a binding. Its `getRoot()` should be the `CardView`, and every field should be non-null and the expected view. With `attachToParent` true the root should be a child of the parent; with false it should not. A `bind` call on a view lacking one of the IDs should throw a `NullPointerException` whose message contains that ID's resource name. A case where two same-typed views, such as codeText and dateText, have distinct content would catch a constructor-order mistake.